A call receiver cannot be created today and then kept. The executor that builds one goes through its steps (avatar, peer object, twincode, registration), but the stored call receiver records none of what those steps produce. It does not keep the factory, the twincode that callers reach, or the space it belongs to, and it does not carry the identity that callers see. Once stored, a receiver should be tied to its space and its twincode, and it should show the profile's identity. The app can then find it again, list it in the right space, and let callers reach it.

Right now CallReceiver parses and writes a fixed set of attributes in its constructor and in its attribute list. These include the name, the identity fields, the capabilities string and the transfer flag, with nothing that links the receiver to anything outside it. The create executor is being moved from the old Space, PeerTwincode and Contact types to CallReceiver, TwincodeFactory and TwincodeOutbound. As its steps complete, it has to hand each result to the receiver. So the receiver needs somewhere to hold the factory id, the outbound twincode id and the id of the space's ContactInfo. It also needs to persist all three.

I'll add three nullable UUID fields. Each is read in the constructor's switch under its own attribute name, and each is written back only when it is non-null. A receiver stored before any of these existed then still loads with the fields left null, and one that is only partly built doesn't store empty values. I'm storing ids rather than holding the objects, because the repository is attribute-based and the other ids in this class are kept the same way.

The setters follow the executor's steps. setPeerTwincode keeps the factory id. setContact keeps the space id. setPeerInfo keeps the twincode id and also copies the name, the avatar id and the description attribute from the twincode into the identity fields. Callers see that twincode, so the identity should come from it and not be kept in step separately. The description attribute may be missing or may not be a String, so it falls back to null instead of being cast blindly. getTwincodeOutboundId is public so that code outside can look up the twincode again.

Elsewhere, the executor needs its step callbacks rewired to these setters. ServiceImpl gains createCallReceiver and registerCallReceiver, and the observer gains onCreateCallReceiver. Attributes also needs description and capabilities helpers for the twincode. The test should create a receiver in a space with only a name, then check the stored copy. Its name should be "Desk" and its identity name should be the profile's "Alice". The space should contain it. Fetching its twincode by the stored outbound id should give capabilities that contain the call receiver kind.